The battery monitor for V.ALRT buttons misbehaves in two ways. If the monitor is stopped and started again while the old worker is still sleeping, that worker can wake up and keep going alongside the new one. It then sends duplicate battery requests, and it may even stop the new monitor when it sees no button connected. Separately, if a button never answers a battery request, the monitor never asks again and only logs that a request is pending. Only the current monitor should act, and an unanswered request should not block polling forever.

Today the worker in monitorTask loops while the static monitorRunning flag is true. It checks that same flag after each per-button sleep, after the cursor pass, and before the final sleep. The start path probably sets monitorRunning back to true when a new monitor is launched. If so, a thread left over from an earlier start cannot tell that it has been replaced: when it wakes, the flag reads true again and it carries on. That stale thread can also call stopBatteryMonitor when device.isThereBtnFosConnected() returns false. stopBatteryMonitor clears monitorThread, so this would tear down the monitor that just started. The monitorThread field is not volatile either, so a worker may not reliably see it change.

I plan to tie every loop check to thread identity as well as the flag. A small isActiveMonitor() helper will return true only when monitorRunning is set and the current thread is the one stored in monitorThread. That helper will replace each monitorRunning check in the loop, and it will also guard the call to stopBatteryMonitor, so a superseded thread simply exits. I will mark monitorThread volatile so the comparison sees the latest assignment. A per-thread generation counter would also work, but the thread reference is already kept, so comparing against it needs no extra state.

The second problem is batteryRequested. The worker sets it before querying the buttons, and today only notifyBatteryLevel or stopBatteryMonitor clear it. A button that never answers therefore leaves the loop stuck in the "is requesting battery level" branch. I will clear the flag on that skipped pass, so one pass is skipped and the next pass asks again. The inline comment needs updating to match. A late answer that arrives after the flag was cleared will probably just be handled as a normal reply, but the handler in notifyBatteryLevel still needs a look.

Tests should pin down three things. First, after a stop and a restart, an old thread woken from sleep leaves its loop without querying or stopping anything. Second, only the active thread can call stopBatteryMonitor when no button is connected. Third, with no battery reply, a new request goes out on the pass after the skipped one rather than never.